When a user taps "send now" on the send-type screen, the message gets stamped with the time the screen was opened, not the time of the tap. If the screen sits open for a while, the recorded send time is stale and wrong. The timestamp should reflect the moment the user actually taps to send.

In SendTypeActivity, the Calendar is captured once when the screen is set up. The final year, month, day, hour and mins values are read from it there. The imgSendNow click listener only closes over those values, so every tap reuses the setup-time snapshot to build nowDate. The old comment already admits this. The fix is to call Calendar.getInstance() inside onClick and read the fields there. Each tap then gets a fresh time.

I'm choosing this over refreshing a shared field somewhere else because the value is only used in this handler, so keeping it local is simplest. Other code probably still reads year, month, day, hour or mins outside the listener, and that needs a look before the setup-time variables go away. Formatting stays the same: MONTH is zero-based so it gets +1, pad() applies, and seconds stay "00". A test should open the screen, let the clock move past a minute boundary, tap, and check that the stamp matches the tap time. A second tap later should show a newer time.